Uploads that take a local file (the audio upload and the consultation image upload) still post a request when the file cannot be found. The server gets auth and the other fields with no file, and the caller's handler never learns that the file was missing. A missing file should count as a failure reported to the handler, with nothing posted. Separately, the user-info update request goes out without its signature, and it should be signed like the other calls.

In the audio upload, `param.put("audio", new File(url))` sits in a try block, and the `FileNotFoundException` handler only prints the stack trace. The method then goes on to build the URL and post with auth and the base params. The consultation upload has the same pattern around `param.put("consultation", file)`, and it posts device and type anyway. The cause is that the catch block swallows the error. I'll have each catch call `handler.onFailure(e, (String) null)` and return, so no request is built. Rethrowing or changing the signatures would push the error onto every caller. The handler is already the channel they watch for errors. The cast to String probably picks the right overload. `url` still must not be null, as the existing comment notes, and I'll update both comments to describe the new behaviour.

In the user-info update, the code fetches `HttpManager.sign` into `map` but never uses it, so no `sign` parameter is sent. I'll put `UserInfo[uid]` into the map, compute `getSignString(map)` and add the result as `sign`. `map` is the shared `HttpManager.sign` itself, so writing to it mutates shared state. Whether other calls do the same still needs a look. Tests should check that a missing file triggers onFailure and that no request is posted, and that the update request carries `sign`.